The threads list shows wrong content when rows are recycled, and some appearance settings from the host app are ignored. A company-message row that once hid its subtitle keeps it hidden when reused for a thread that has one. The fallback font style lands on the title instead of the subtitle. A row with no date keeps the previous row's date. The agent-name and message fonts the host sets are never applied. A locked-thread image id that does not resolve, such as 0, shows no lock at all instead of the built-in one. Each row should reflect only its own thread and the host's customization.

The bind code in RcThreadsListAdapter sets some view state only on one branch and relies on a freshly inflated view for the other. The company-message description view is set to GONE when companyMessageSubtitle is null, but nothing sets it back to VISIBLE. A recycled holder that once showed a subtitle-less thread therefore hides the subtitle of every later thread bound to it. The date works the same way. When the date branch is skipped, dateTextView keeps whatever text the last thread left in it. Both are recycling bugs. In both cases I want every path through the bind to write the view's state. So the visibility becomes a single ternary on whether the subtitle is null, and the date gets an else branch that sets empty text.

In the subtitle font block, the else branch calls TextViewCompat.setTextAppearance on companyMessageTitleTextView while everything around it targets companyMessageDescriptionTextView. That is a wrong-target slip. The title gets restyled with rc_medium_font, and the description never gets its fallback. The fix is to pass the description view.

For the agent name and the last message, setTypeface is called with null as the family and only the unread-driven style. The host's threadsListAgentNameFont and threadsListMessageFont are never used, so a host that sets them in the appearance listener sees no effect. I pass the customization fonts as the family and keep the BOLD/NORMAL choice from unreadCount > 0. Passing a null family to the two-argument setTypeface probably falls back to the default typeface for that style, as the current null call does. If so, hosts that set no font keep today's look. That is why I use the customization value directly rather than adding a null branch.

The lock image is the subtle one. The code already means to fall back to R.drawable.rc_thread_closed on Resources.NotFoundException. As far as I can tell, though, ImageView.setImageResource does not throw for a bad id: an id of 0 quietly clears the image, so the catch never runs. Resolving the drawable myself with AppCompatResources.getDrawable on the item view's context should throw NotFoundException for an id that does not resolve. The existing catch then does its job. It also probably handles vector drawables on older platforms consistently, which is why I prefer it to a manual check on the id value. Only the resource lookup changes. The catch block stays as it is, and the one new thing the file needs is the AppCompatResources import.

Elsewhere in the same round, ThreadsListActivity and ThreadsListFragment guard their getSupportActionBar calls for screens started without an action bar. DataManager now reports thread parse failures through onError. Those are separate from the adapter, and nothing in the adapter depends on them.

A test should start the list with an appearance listener that sets threadsListAgentNameFont to MONOSPACE and threadsListMessageFont to SERIF. It should set lockedThreadImage to 0 and then check several things. The user_name view holds exactly the MONOSPACE instance (assertSame), the message view holds SERIF where a message is shown, and the bold check on user_name still follows the unread state. The closed thread's lock image should not be null. Ideally a test would also rebind a recycled row from a subtitle-less company message to one with a subtitle, and from a dated thread to an undated one. That pins down visibility and empty date text.